The zoo scene class no longer builds against the rest of the game. Other code now takes the render mode and zoo touch layer from one shared touch package. Code outside the render package also needs to recenter the camera after a grid change. The scene should compile, set itself up, and recenter the camera when a grid change asks it to, including when a test builds it outside the game's startup path.

ZooScene2 still imports RenderMode and ZooTouchLayer from a map package. The activity and the new touch-idle state take both from com.vallalix.android.tapzoo.touch, and the game setup task takes RenderMode from there, so the scene has to point there too. refreshLayout is package-private. It pushes the grid map's extent into rootLayer and then calls resetView, which recenters the camera on every grid change. Callers outside com.vallalix.android.tapzoo.render probably need to trigger that, so I make it public and final. The grid map now describes its extent through getSizes rather than getBounds. I pass that to rootLayer.updateBounds; updateBounds probably has to accept whatever getSizes returns, and I still need to check its signature.

initTutorial still depends on villagerLayer, but TutorialLayer is now built from the villager layer's UI scale instead of a tutorial anchor. The ordering comment about villagerLayer still holds, and the tutorial has to be created after the villager layer. The DialogZoo helper builds a ZooScene2 with RenderMode.MULTI and calls setUpScene directly. A test should pin that this setup succeeds, that refreshLayout can be called from another package, and that the tutorial layer comes up without error.